When the push service receives a "com.moca.push.ACTION_PUSH_RECEIVE" intent that carries no extras, it fails instead of doing something useful. It should fall back to opening the app's launcher activity, so that a bare push intent still brings the user into the app.

In PushManager, when no actionId is present, the code reads the push message with data.getParcelable("com.moca.push.EXTRA_PUSH_MESSAGE") without checking data. An intent with no extras probably leaves data null, so this throws before any fallback can run. The narrowest fix is to treat a null bundle the same as a missing message. That routes the no-extras case into the existing message == null path, which presumably opens the launcher. I prefer this to an early return in PushService, because a silent return would open nothing. I still need to check how actionId is obtained, since it may also read from data and hit the same null.

The test in PushTest should pin the user-visible outcome. It registers a launcher ComponentName in Robolectric's shadow package manager, with an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER, so the app has something to resolve. It then calls onHandleIntent with a bare intent and asserts that the next started activity targets that component. This needs the ComponentName and IntentFilter imports.